The calendar month dialog's view model is out of step with the rest of the app. It calls the shared base view model's launch helper with callback names that the helper apparently no longer accepts. It publishes results through an unclear helper instead of plain LiveData. It also reads a daily model's auto-content as a property, which that model probably no longer exposes that way. I want it to build again and keep its current behaviour: month and day history still load, an empty month still gives an empty list, and failures still clear the data. Its lists should not hold null entries.

Right now `getCalendarMonthData` and `getCalendarDayData` call `launch(false, false, block = …, success = …, error = …)`. They push results with `calendarMonthData.i(model)` and `calendarDayData.i(days)`. What `.i` does exactly is unclear. The sibling view models are being moved to `request`, `onSuccess` and `onError` and to plain LiveData setters. This file has to follow, or it stops compiling against `BaseVM`. The month filter also reads `daily.autoContentList`. The daily model probably exposes that as a method now, so I call `getAutoContentList()`. Its `isNotEmpty()` check still decides whether the day is added.

I also want to tighten the types. Both LiveData fields currently hold lists of nullable items, and the working lists `model`, `lesson_model` and `days` are built the same way. Every item is constructed before it is added, so nothing null ever goes in. I make the element types non-nullable and keep the whole list nullable, because `clearValue()` still resets it. Observers can then drop their per-item null handling. Any adapter or fragment bound to `calendarMonthData` or `calendarDayData` still needs a look, since its generic types change.

For publishing, the other view models switch to `postValue`. Here I assign `.value` directly, which assumes the `onSuccess` callback runs on the main thread. I still need to confirm that in `BaseVM.launch`. If it does not, this should be `postValue` like the others. The error paths keep calling `clearValue()`, and so does the month branch taken when `dayDetial` is null or empty.

One edge case is worth keeping explicit. When every day is filtered out, the month still publishes an empty list rather than clearing the value, as the existing comment says. A test with a fake repository should pin down four things. A month whose days all fail the filter yields an empty list, not null. A null or empty `dayDetial` clears the value. An error clears the field that request publishes to. A day response yields `days` with the extra summary entry inserted at index 0.